AccountJobsTest tells Robolectric to instrument the WeChat SDK package (com.tencent.mm.opensdk), and its class comment explains why. The account job tests should run without that package-instrumentation setting, with the comment describing only what the tests exercise.

AccountJobsTest currently carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its javadoc justifies this: the WeChat SDK classes have no stack map frames, so Robolectric instruments them to add frames. I want the account tests to run on the default Robolectric configuration. I probably need to confirm elsewhere in the project that the SDK classes no longer need frames added. Any other setup these tests rely on should also be checked, for example how tests share static ViewModel factory state, which TestBackend now resets at the start of each test.

The change is to drop the @Config annotation and its import, and trim the javadoc so it no longer mentions the SDK. I am not adding a qualifiers config here the way the records and device tests do, because these tests take no screenshots that depend on screen size. As a check, every test in the class that reaches WeChat-backed screens should still load the SDK classes and pass without verify errors.